The binding base activity and the generated binding classes depend on placeholder `unnamed` types for ViewBinding, the inflater callback and Intrinsics. Nothing real backs those types, so the activity base won't line up with the rest of the app. They should use the real AndroidX and Kotlin types so subclasses can pass standard generated `inflate` references.

Today AGBaseBindingActivity keeps its inflater in a field of type `unnamed.BindingInflater` and imports `ViewBinding` and `Intrinsics` from the same package. That raw `BindingInflater` has no type parameters, so nothing ties what it returns to `VB`, and it doesn't match what Kotlin or generated code hands over. I'll type the field and the constructor parameter as `Function1<LayoutInflater, VB>`. That is the natural shape: the callback takes the inflater and gives back the binding. I'll import `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics`.

The dialog base and every generated binding class need the same import swap for `ViewBinding`. `unnamed.BindingFailure` is still imported in the bindings and stays as it is for now. Each subclass that calls this constructor probably needs a look to confirm it passes a matching `Function1`. A compile check should show that a subclass passing its binding's `inflate` builds and that `_binding` ends up with the right type.